The wait-for-ERL-signal screen's click handler finds its navigation controller and navigates on its own, unlike the shared approach the rest of the app is moving to. It should open the "charged" screen through that shared path so navigation behaves the same on every screen.

Right now, when the wait-signal action fires and `waitSignal1` is non-null, the binding picks `navHostId` in a switch (one branch uses `R.id.nav_erl_install_fragment`). It then calls `androidx.navigation.Navigation.findNavController(waitSignal1.requireActivity(), navHostId)` and navigates to `R.id.action_UIWaitErlSignal_to_UIWaitErlCharged` with null arguments. Each generated binding repeats this inline lookup. That spreads the lookup logic across many click handlers instead of keeping it in one place. I could keep calling `Navigation` directly, but the other bindings are moving to a shared `NavigationHelper` lookup, so this screen should follow them.

I'll import `NavigationHelper` and fetch the controller with `NavigationHelper.findNavController(waitSignal1.V(), navHostId)`. Then I'll hand it to `androidx.activity.m_2.f` with the same action id and null, as the sibling bindings do. What `V()` returns and what `m_2.f` does beyond navigating are unclear from their names, so I should check both.

The host-id switch, the null guard and the action id stay as they are. This file imports `navigation.NavigationHelper`, while some sibling bindings import `app.navigation.NavigationHelper`, so both package paths probably need checking. A test should tap the wait-signal action for each switch branch and assert navigation to the charged destination on the matching nav host with no arguments.